Every time DetailActivity, or the other screens, comes back to the foreground, another back-press callback gets registered with the dispatcher. After a few pause/resume cycles the activity holds a pile of identical handlers. Each screen should keep exactly one back handler for its whole lifetime.

Right now onResume builds a new BackPressCallback(this, 0) and adds it to getOnBackPressedDispatcher() with the activity as lifecycle owner. Because onResume runs again after every pause, each return to the screen adds one more callback. The dispatcher only removes them when the activity is destroyed, so they build up. The newest enabled one probably wins, but the stale ones stay registered. MainActivity (2), DownloadActivity (1) and SubActivity (5) follow the same pattern.

I'll keep the callback in a private field and register it only when that field is still null. The registration stays in onResume, so the timing stays the same and I don't have to reason about moving it to onCreate. On recreation the field starts null again, which is fine. The comments need rewording, and the same change goes into the other three activities. A test should resume the activity several times and check that the field still holds the same instance, and that one back press is handled exactly once.